Links whose host names the wallpaper deco type, and "offerwall" links, currently do nothing because the scheme handler factory returns no handler for them. They should open the wallpaper tab or the wallpaper's detail screen, and the offerwall screen, as documented.

Right now SchemeHandlerFactory.create() handles the widget-pack deco type and the "login" host, and returns null for anything else. Its class comment says the wallpaper and offerwall handlers are to be added once the screens they open are in the build. Those screens are now available, but wallpaper links and offerwall links fall through to null. The fix is to add two branches. One checks getDecoType(uri) == DecoType.WALLPAPER and returns a WallpaperSchemeHandler. The other checks the "offerwall" host and returns an OfferwallSchemeHandler. I also drop the stale sentence from the class comment.

I am following the existing pattern, where deco-type checks come before host-string checks. That keeps the "seq" detail-versus-tab decision inside each handler rather than in the factory. Unknown hosts should still return null. Tests should cover four cases: a wallpaper link, a wallpaper link with seq, "offerwall", and an unknown host that still gives null. I still need to confirm that both handler classes have the (context, scheme) constructor.